When the phone is rotated, or the shop screen is otherwise rebuilt, the shop list page and a shop's category page lose what they were opened with. They come back empty or without their title. After being rebuilt, each page should show the same shops, categories and title as before.

Right now `newInstance` in StoreFragment only assigns `params` to a plain field on the new fragment. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so `params` is null and the store list has nothing to load. MenuFragment has the same problem with `params` and `title`, and MineOrderFragment with `params`. The fragment arguments Bundle survives recreation, so the values can live there. I still need to check whether GoodsParams is Parcelable or Serializable. Rather than changing that model, I'll serialize it to a JSON string with Gson and read it back in `onCreateView`.

I'll keep setting the field directly as well, and only restore from arguments when `getArguments()` isn't null. That way any caller that builds these fragments some other way keeps working. A test should open the shops, recreate the screen, and check that the same two shop rows appear. It should then open a shop, recreate again, and check that the menu title and its two category rows are still shown.